Several fragments hold the Retrofit-created ApiService in a nullable property, and each fragment gives that property a different name: dataStore in the map fragment, repository in the tourist detail fragment, dataComponent in the racer list, component in the service list and the hotel detail fragment. None of these names says what the object is, and some suggest a persistence layer or a DI component that does not exist. Readers moving between fragments must work this out again each time. The field should have one clear, consistent name everywhere, and behaviour should stay exactly the same.

In the map fragment the ApiService field is called dataStore. It is null until setupViews creates it with MyApplication.getInstance().getRetrofit().create(ApiService::class.java). It is passed as the first argument to every presenter call: onStatus, onNamed, onCount, onRange, onDuration and onNamedClear. The teardown path nulls it along with aMap, handler and presenter. The other fragments follow the same pattern under their own names. The racer and service lists call it dataComponent and component, and they null it in onDestroy. The tourist and hotel detail fragments call it repository and component.

The trouble is only the naming, not the behaviour. "dataStore" and "repository" suggest a caching or persistence abstraction. "component" suggests a Dagger component. What the field really holds is the bare Retrofit interface. Because the name differs in each fragment, you cannot grep for one identifier to find every place a fragment talks to the network, and a reader cannot see that these five fields are the same thing.

I'll rename each field to apiService, the type name in lower camel case. I considered a real repository layer, or moving the service creation into a base fragment or the presenter. Either would be a structural change that touches presenter signatures and lifecycle timing, such as when onLazyInitView runs versus setupViews. The comments around these fields depend on that timing. For example, in the map fragment the presenter calls do nothing before setupViews, and in the racer list nothing loads before onLazyInitView. A pure rename keeps all of that intact, so I'm limiting it to that.

Every reference has to move together. That means the declaration, the assignment, the nulling on teardown, and each presenter call. It also includes the calls inside anonymous objects, like the SOS popup listener, where the field is reached as dataStore directly, and the rescue confirm callback, where it is reached through this@MapFragment4K. I'll also update the comment in setupViews that names the field, so it doesn't point to a name that no longer exists. Kotlin private properties make this safe to do one file at a time, because nothing outside the class can see them. Still, a few more fragments probably use the same pattern, and I should check each of them so the convention is complete, not partial.

There are few edge cases because nothing changes at runtime. Nullability stays the same, and the order of creation and nulling stays the same. The presenters still receive the same nullable instance through ?. calls. The one risk is a local variable or parameter with the same name shadowing the field in a file. With a plain textual rename that could silently bind to the wrong symbol. I'll rename through the IDE's symbol refactoring and read the result, especially in the long map fragment.

For tests, the behaviour to pin down is what is already there. The presenter's request methods should get a non-null ApiService after init, and teardown should release it. Compiling the module is the main check, since any missed reference breaks the build. Beyond that, a quick manual pass should confirm that the map loads status and names, the racer side gets its count, and the lists still populate. That confirms the presenters still receive a live service.